The carousel indicator misbehaves in several ways. An empty list is treated as a long list and switches to the scrolling window instead of simply drawing nothing in place. When the item count grows past six, the visible window size is not reset. Sizes given in dp come out too small on fractional densities such as 240 dpi. The visible fraction of a partly scrolled item ignores clipping on the left and measures against the wrong width. A plain notifyDataSetChanged() on the adapter does not refresh the indicator. All of these should behave correctly so the indicator matches the list.

The bounds check on the item count is too narrow. `totalDots` is the last index, so an empty adapter gives -1. That fails `totalDots >= 0` and falls into the looping branch, so a list with nothing in it scrolls. Dropping the lower bound sends 0 items down the short-list path, where `maxVisibleDots` becomes -1 and `looping` becomes false. I still need to check that the drawing and offset code treats a `maxVisibleDots` of -1 as "nothing to draw" rather than indexing with it. The looping branch never assigned `maxVisibleDots`, so it keeps whatever value it had before. If a list grows from three items to ten, the window would probably stay at 2. I set it to 5 explicitly there. The class comment should now say 0 to 6.

`convertDp` divides `densityDpi` by 160 as integers. At 240 dpi that gives a scale of 1, so 40 dp becomes 40 px instead of 60. Dividing by a float literal fixes the scale, and the final cast to int still truncates the pixel value.

The visible-fraction calculation only reacts when `viewRight` passes the indicator's own width. It uses `CarouselIndicatorView.this.getWidth()`, which has nothing to do with the list's bounds, and it ignores items cut off on the left. I will clamp both edges instead: `Math.min(viewRight, parentWidth)` minus `Math.max(left, 0)`, divided by `viewWidth`, with `parentWidth` taken from `recyclerView`. An item that is fully on screen then gives 1. That matches the old fallback without needing a separate branch. Finally, `DataObserver` does not handle `onChanged`, so a full dataset change never reaches `notifyChanged()`. I will add that override.

Tests should cover these cases:
- 0 items does not loop.
- Going from 3 to 10 items gives a window of 5.
- 40 dp at 240 dpi is 60 px.
- An item clipped on the left, and one clipped on the right (280 / 500 = 0.56), give the right fractions.
- notifyDataSetChanged() refreshes the indicator.